The chat transformer's default scope, like scheduler and scope code across the project, reaches coroutine dispatchers through an unclear helper, e1.a(), e1.b() and e1.c(). Readers cannot tell which thread work runs on. Callers should name the dispatcher they mean directly, so threading intent stays readable and checkable.

Today mainScope in ChatTransformer ignores its receiver and builds a CoroutineScope on e1.a(), which its comment says is the Default dispatcher. That is where any transformer's decoding runs. The name e1 and its single-letter accessors say nothing about threading, so the comment alone carries the meaning. The same helper shows up elsewhere: in the IoToMain transformers, the scheduler mappers, AbsMvpPresenter and the Kotlin preload and cache objects, where b() goes with IO and c() goes with Main. I am switching all of these to kotlinx.coroutines.Dispatchers rather than adding another wrapper, because the Dispatchers names explain themselves.

Here a() becomes Dispatchers.getDefault(). The scope must stay on Default, not Main, and the receiver is still ignored. The comment needs to name the new call. Other call sites follow the same mapping, using getIO or IO and getMain or Main. Any remaining uses of q.b.e1 probably need a search. A test should check that mainScope's context carries Dispatchers.Default.